The "my books" list response currently holds its payload as a plain string. That forces callers to parse it by hand. The response should expose the course list and the page value as typed fields, the same way the other list responses in this package are being typed.

Right now ResponseMyBookListBean declares data as a String, and getData returns that string. The server, though, probably sends an object under data, holding a course list and a page value. With the field typed as a String, a JSON mapper either fails on that object or leaves callers to re-parse the raw text. I'll give the bean a nested static DataBean that implements Serializable. It holds a List of MyCourseListBean named courseList and a String named page, and getData returns it. This matches the nested-DataBean pattern I'm applying to the sibling beans, such as LiveChairResultBean and ResLivingBean, and it keeps the wrapper's returnCode and returnMsg as they are. I prefer it over a separate top-level class because the payload shape belongs to this response only.

Any code that calls getData and treats the result as a String will stop compiling, so those call sites need a look and an update. page stays a String because I don't want to guess whether it is numeric. MyCourseListBean has to be Serializable, since the nested bean holds a list of it. A test should deserialize a sample response and check that courseList and page are filled, and that a missing data field leaves getData null.